The post list adapter still refers to the media bean under its old prefixed name. The data layer now uses a single shared media type for post media and for publishing requests. The adapter should use that type so the feed keeps compiling and showing post covers.

Right now XINJIPostAdapter imports XINJIMediaBean and declares the list it reads from item.getMediaBeanList() as a List of that type. The publishing beans in the bean package are settling on MediaBean. PublishBean and PublishCircleBean now hold media_files as List<MediaBean>, so MomentBean's getter probably returns the same type. If that is so, the adapter's declared type no longer matches and the file stops compiling. The fix is to switch the import and the local declaration to MediaBean and nothing more.

The cover logic stays as it is: only the first item is used, nothing is loaded when there is no media, and the like state still follows is_liked. I could have added a cast or an adapter layer over the old type, but that would keep a duplicate type alive for no gain. I still need to check that MomentBean.getMediaBeanList really returns List<MediaBean> and that no other class references XINJIMediaBean. A quick check is a post with media, which should show its first item as the cover, and a post without media, which should load nothing.